The dashboard tests break whenever the wording of a card or banner changes. They compare the text against exact hard-coded Chinese strings, so a copy edit or translation update fails them even when the dashboard behaves correctly. The tests should check behaviour instead: the description changes when the state changes, the memory figure and junk size appear in the text, and the clean banner leaves its default text when junk is found. The entry-click walk also expects the wrong page for speed-up. With nothing to stop, that page goes straight on to its result, and the test should expect that.

Right now the state-driven dashboard test compares `speed.getDesc()` and `video.getDesc()` against literal strings written as unicode escapes. The banner test compares `page.tvCleanDesc` text the same way, and the overlay/back-event test checks the first entry of `functionList` against one more literal. Any change to those resource strings, or running under another locale, fails the tests even though the logic under test is fine. What these tests really care about is that the text reacts to state, not its exact wording.

So I want each check to state that relationship directly. For the speed card, I save the description in the optimized state and then assert that the high-usage state gives something different. It must also still contain "75%", since that figure comes from the memory value set in the test, not from copy. For the video card, I only require that the text contains the formatted size from `ActionBarDrawerToggle.u1.a.a(20 * 1024 * 1024.0)`. That keeps the real computed part pinned while letting the surrounding words change. The red-dot checks stay as they are, because they are already language-neutral.

For the banner, the dirty state should be anything but the default clean description. I compare against `activity.getString(R.string.dash_clean_desc_default)` instead of a literal. That resource name probably exists already, but I should confirm it is the string the fragment shows by default. I then keep the dirty text and assert that the clean state moves away from it. The colour and `needCleanJunk` checks stay exact. In the back-event case I read the description before posting `IsAppBackEvent` and assert that it changes afterwards. That is weaker than naming the text, but it captures the intent that the event refreshes the entry. I considered comparing against resource lookups everywhere instead. Several of these strings are built from formats with numbers, though, and reproducing that formatting in the test would just duplicate the production code.

The click-through loop is a separate problem. The speed-up entry expects `PhoneAccelerationFragment`, but in the test environment there is no app to stop, so that page hands off to its result page on its own. `idle()` runs only tasks that are already due, so anything posted with a delay never gets a chance to run. I advance the main looper by 300 ms and expect `FinishCleanFragment2` for that entry, with a short comment saying why. I apply the same 300 ms advance to every entry so the loop stays uniform.

The edge case there is the other pages. If any of them also navigates on its own within 300 ms, the check would land on the wrong fragment. I need to look at each target's start-up path to confirm none does. The 300 ms figure also has to cover the handoff delay the speed-up page actually uses. If that delay is longer, the expected result page won't be on top yet. I'll check the real value.

Beyond these edits, the file needs `assertNotEquals` imported from JUnit, and `Looper`, `shadowOf` and `FinishCleanFragment2` must already be imported. Otherwise I add them. The tests should end up pinning behaviour rather than copy: text changes across states, numeric content is present, and the colours and flags are exact. The speed-up entry should resolve to its result page.